The class that packs the drawer flag and each screen's focus-return state into a no-argument callback is named after how it is implemented (a "lambda") rather than what it does, which is reset content focus. Rename it so its name states its purpose, with no change in behaviour.

Right now, when `AppState.globalFocusRestoreRequest` goes above zero, the `LaunchedEffect` in `AppRoot` builds an `AppRootContentFocusLambda`. It passes `drawerState.isClosed`, `currentScreen`, `remoteFocusInitializedScreen` and the per-screen focus-return requests. Its doc comment says it exists so the focus reset can be passed wherever a plain `() -> Unit` is expected. The name only describes its shape. Calling it `AppRootContentFocusReset` says what invoking it does, which reads better at every call site.

This is a pure rename. The constructor keeps the same parameters in the same order, and the early return for values at or below zero stays as it is. Other places that construct or reference the class probably need the same update, so I'll search the project for the old name, including any imports. There is nothing new for a test to pin down; building the project and running the existing focus-restore tests is enough to confirm nothing broke.